The refresh-login decision uses names that no longer match the rest of the login code. It reads the last error's code and checks the cookie through names the SDK probably no longer provides. It should use the current error-code field and the login-host cookie check, so the decision builds and behaves as intended.

When `lastError` holds a `NETWORK_ERROR` or `INVALID_COOKIE`, `refreshLogin` returns true right away. The comment notes that `lastError` is non-null only after a Logout, so these codes only trigger a refresh from there. From a Login state, it reads `LoginCookieUtils.hasValidCookie()` and converts `termOfLoginValidity` to milliseconds so it can be compared with elapsed realtime. Elsewhere, `DaumLoginSdkException` fields are read as `errorCode`, for example when the exception is rebuilt with the `fromLoginForAutomation` flag. So `lastError?.code` should become `errorCode`.

For the cookie, `LoginCookieUtils` offers `hasLoginCookies()`, which checks the login host's cookie that a logged-in state needs. I use that rather than `isCookieValidationEnabled()`. That method answers whether the `_kahai` cookie is checked against the account, which is a different question from whether the login cookie is there. A null `lastError` still falls through to the state checks. A test should show that Logout with either error code returns true. It should also show that a Login state with no login cookie feeds `cookieIsValid` as false into the term comparison that follows.